The test `offerAppearsOnceAndDisappearsAtTheResumeAfterItExpired` gives the "soon" offer only 1.5 seconds before it expires. On a slow machine, setup can use up that window, so the offer may expire before it is first seen, and the test flakes. The test needs enough margin to pass reliably.

The test builds offers relative to `now`. The "soon" offer ends at `now + 1500`. The test then expects that offer to show up once with `finishedAt` equal to that value. It sleeps until `now + 1600`, then calls pause and resume, and expects the offer to be gone because `onActivityResumed` calls `removeExpiredOffers`. The gap between `now` and the offer's expiry is only 1.5 seconds. Anything slow in `start` or in offer delivery can use it up, so the first check can find the offer already expired.

I am widening the expiry to `now + 5000` and keeping the same 100 ms margin past it in the sleep, so the wake-up is at `now + 5100`. The `finishedAt` assertion has to follow the new value. I am leaving the "spent", "locked" and "over" offers alone. The test still pins down two things: the offer appears exactly once before it expires, and it is removed at the first resume after expiry. The trade-off is roughly 3.5 more seconds of test runtime.